On the profile screen, if loading the room label image or the country flag list fails once, the label or flag never shows up. A later load with the same label id or country code does nothing. A failed load should be retried the next time the same id or code is requested.

The room label loader and the country flag loader each record the id or code they requested, `requestedRoomLabelId` and `requestedCountry`. The existing comment says a later call with the same code returns early, so the guard probably compares against that stored value to skip duplicate requests. On an `ApiResult.Error` the code logs, and for the flag it also returns. The stored value stays set, so every later attempt for the same label or country is skipped. For the label, the image URL is probably never filled in. For the flag, the comment says it stays null.

My fix is to clear the stored value in each error branch. I only clear it if it still equals the id or code that failed. A newer request for a different value may have replaced it while this one was in flight, and I must not wipe that. I'm keeping the dedup guard, since it still stops repeat requests while one is in flight or after a success.

A test should make the API fail once and then call the loader again with the same id or code, checking that a second request goes out. It should also check that a failure arriving after the id or code has changed leaves the newer value alone.